The request-layer tests have fallen out of step with the app. The 401 test still expects the chosen server URL to survive the wipe. The app now clears it too, keeping only the regional server entries, so the user registers again from a clean start. These tests, and the bus test, also open CreditsActivity as their "open screen". The tests should state the current 401 behaviour and host their checks on a screen that still fits, so they guard what the app really does.

Today the unauthorised test registers, opens a CreditsActivity, forces a 401 on GET_FARM, and then checks several things. The screen finishes. The access token is gone and the user id is 0. The server URL still equals SERVER_URL, and no ResponseEvent arrives. Its doc comment says the 401 wipes every pref but the server. RestClient now calls resetPrefs(null, false) on 401, which drops the chosen server as well and keeps only the regional server entries. So the server assertion, and the comment, describe behaviour the app no longer has.

I'll rewrite the comment to say what resetPrefs(null, false) keeps and drops, and that the restart at Splash is there so the user registers again. For the server check I could assert one exact value, but I'm not certain whether a cleared pref reads back as null or as an empty string. So I'll accept either and not assume a default. The other assertions stay: the screen finishing, the missing token, the zero user id and the empty events list.

The host screen moves from CreditsActivity to AchievementsActivity. The neighbouring test in this class that runs the game state first needs the same change, as does BusTest, which relies on the open screen getting the failed-request message. I'll swap the imports with it. I should still check that AchievementsActivity registers on the bus and handles the restart the way the tests expect. What the test should pin down: after a 401, no server is left chosen, the session is cleared, and the open screen restarts the app rather than showing an error event.